The audios list tests include one that checks a failed page is requested again at the next end of the list. It only passes because tapping a row to play it happens to redraw the list, so it tests an incidental side effect of playback rather than a promised behaviour, and it mutates the shared stub server data partway through. I want that test out of the suite, with the imports that only it needed, so the remaining tests check behaviour the screen actually promises.

Right now aPageThatFailedIsAskedForAgainAtTheNextEnd pulls the "media" node from StubServer.start().data, removes "audios" to force a failure, scrolls to position 19 and waits for the "حدث خطأ" toast. Then it puts the audios back, scrolls to 0, clicks row 0, and relies on the comment's claim that playing a row redraws the list and lets it ask for more again, before waiting for an item count of 23. The retry is never triggered by anything a user would do to reach the end again. It depends on playback causing a redraw, which is an implementation detail. If playback stops redrawing, the test breaks even though pagination is fine. If something else starts redrawing, the test keeps passing without checking anything real. It also edits stub data in place, which probably affects anything else that reads that node in the same run, though that still needs a look.

I could rewrite it to trigger the retry some other way, but nothing in this class offers a cleaner hook, so I am deleting the test instead of inventing one. The neighbouring test that scrolls to 22 and checks the title of the 23rd episode stays as it is. Once the test is gone, JsonNode, ObjectNode and ShadowToast appear unused in this file, so I am removing those imports too. Before I do, I need to check that nothing else here still uses them.